The wallpaper settings page should manage the player screen's background cover in a proper section: pick an image, delete the current one after a confirmation, and toggle HD. Today the player wallpaper is only a couple of bare tap entries. Meanwhile the settings view model's backgroundCover exposes the main screen's image instead of the player's. That is the wrong entry for the player's colour sampling and for this section.

Today SettingsViewModel.backgroundCover points at AppSettings.mainScreenBackgroundCover, and setBackgroundCover writes the main screen's path. WallpaperScreen meanwhile keeps its own remembered copy of the player path. It offers a "tap to remove" entry and a "Select image" entry that calls pickPlayerScreenBackgroundCover with an onSaved callback to refresh that copy. I want the player section rendered by BackgroundCoverContent, which is given the activity's mainViewModel and reads backgroundCover from it. It also reads the HD switch and needs dialog and button helpers. So backgroundCover has to be the "player_screen_background_cover" entry. The player's colour is sampled from the song's cover only while that entry is empty, so it should agree with that too.

The setter goes. Picking already stores the path through PlayerCoverSaver and restarts the app, and deletion lives in the section. That also makes onSaved pointless, so it goes as well. I still need to check that no caller still uses setBackgroundCover. When topActivity() is not a MainActivity, the section is skipped. A test should confirm backgroundCover tracks the player entry, with "" when unset.